The attendance watermark template, like the other watermark templates, no longer builds against the current shared helpers and watermark bean. It still reaches the date and density helpers through an `instance` accessor and writes the address flag as `showAddress`, and neither matches what those classes expose now. The templates need to build again and behave exactly as before: the same weekday text, the same 3dp and 5dp spacing, and the address row's open state still copied onto the bean. Until this is fixed, none of the watermark templates can be used.

Today `AttendanceModel` gets the weekday for the time row with `DateHelper.instance.weekdayOf(s[0])`, where `s` comes from splitting a "yyyy-MM-dd HH:mm" timestamp on its single space. `createItemView` sets the 3dp vertical item margins and the 5dp start and end margins around the dot through `DensityUtil.instance.dpToPx`. For an address row it adds only the content text and copies `bean.isOpen` into `watermarkBean?.showAddress`. Those three access paths no longer line up with the helpers and the bean. The helpers are now reached directly as `DateHelper` and `DensityUtil`, and from Kotlin the bean's address flag appears as `isShowAddress`, probably because it is a boolean with an `is`-style getter.

I could put an `instance` alias back on the helpers so the callers stay as they are. That would leave two ways to reach the same helper, so I would rather update the callers. I keep the local `val dateHelper = DateHelper` and change only what it points to. That keeps the edit small and leaves the weekday lookup after it untouched. The dp values, the address branch that shows only the content, and the comment about mirroring the flag all stay the same.

The same mismatch runs through the sibling templates, and they need the same treatment: `CheckModel`, `TimeCalendarModel` and `TheSceneModel`. The last two also override `layout` and `needAlphaDrawable` as properties, and those overrides become `getLayout()` and `getNeedAlphaDrawable()` to match the base class. Their title text calls `itemBean.title.spaceOutText()` as an extension, and that becomes a plain `spaceOutText(itemBean.title)` call. Other templates that still use `.instance` or `showAddress` still need a look so that the whole module builds.

A test should pin down three things. For a fixed timestamp, the weekday written into the time row must not change. The item and dot margins must resolve to the same pixel values for 3dp and 5dp. Building an address item must set `isShowAddress` on the bean to that item's `isOpen`, for both true and false.